Async database operations from the shared common module have no database to run against in this app. They need the app's fitness database from application startup, so background reads and writes work as soon as anything in the app issues them.

Right now `onCreate` in `Virtuagym` builds `fitnessDatabase = FitnessDatabase(this)` and then goes on to set up the injector factory, inject the application and register lifecycle callbacks. Nothing hands that database to `AsyncDatabaseOperation` in the common module. Its `appDatabase` is a static-style property, so it has to be set by the app before any operation runs. I'll assign `fitnessDatabase.writableDatabase` straight after the database is built and before `CommonInjector.factory` and injection. That way anything injected or started during setup already sees a database. Doing it in the `Application` rather than per screen ensures it happens once and early.

Calling `writableDatabase` here opens, and may create or upgrade, the database on the main thread during startup. That cost is probably acceptable. It still needs a look if upgrades are heavy. A test should check that after `onCreate`, `AsyncDatabaseOperation.appDatabase` is non-null and is the writable database of the app's `FitnessDatabase`.